The test launcher's "original test" button opens the SDK's MainActivity, the older test screen. That screen is going away, so the button would point at something that no longer exists. Both test buttons should open the protocol test screen, so the launcher keeps working.

Right now TestMainActivity has two button handlers. orginTestBtnClick starts com.velsabex.c1952d.sdk.MainActivity, and newTestBtnClick opens the protocol test screen. The older screen is being retired. Pointing the first button there leaves it starting an activity that is meant to disappear, and it keeps an import of the SDK's MainActivity in this class. Other SDK code, such as the Baidu push receiver's bind broadcast, still talks about a MainActivity, so I am not deleting that class here. I am only cutting this launcher's dependency on it.

I am keeping the handler instead of deleting it. The layout probably wires orginTestBtnClick through android:onClick by name, and removing the method would crash the tap. The handler's comment changes to say the button now opens the protocol screen. The import goes away. A check should pin down that tapping either button opens TestProtocolActivity.